The shared-preferences helper in AppPreferences exposes its accessors under names with a trailing "2": getBoolean2, getFloat2, getString2, getInt2, putString2, putBoolean2, remove2, and so on. The suffix means nothing, and it makes every call site harder to read. The purchase screens, the status screen and others all read escrow state and usable balance through these names. We want the accessors to have plain names that match the SharedPreferences calls they wrap, with every caller updated. Behaviour must not change: the same keys, defaults and storage are used.

AppPreferences wraps the app's SharedPreferences file (SHARED_NAME, mode) in static helpers. Each typed getter catches failures and falls back to false, 0 or an empty string. For reasons that are unclear, the public methods carry a "2" suffix. In this activity, that suffix shows up wherever the code checks whether the Yeepay escrow account is open ("IsOpenEscrow") and wherever it compares the usable balance ("keyUsableAmount") against debtsInfo.price to compute the shortfall. Those places are the btn_openORrechange click handler, tryBuy, and showRechargeDialog.

I'm renaming the helpers in AppPreferences itself rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same operation, and callers would keep drifting between them. A single rename keeps the API clean. The cost is that every caller has to move at once. Beyond this file, that includes BuyProductActivity, StatusActivity and AppPreferences' own getUserName and getUserId, and probably other screens too, so I need a project-wide search for each old name to confirm none is left.

One edge case matters. AppPreferences already has a remove(key)-style method just above remove2, with an identical body, so renaming remove2 to remove would create a clash. That needs a look before the rename: the two must collapse into one method, or the build fails. Each getter's body and defaults stay as they are, so the float shortfall arithmetic and the boolean escrow gate behave exactly as before. A test should store IsOpenEscrow and keyUsableAmount through the renamed putters and read them back through the renamed getters. It should then check that a balance below the price still opens the recharge dialog, and that a missing escrow flag still routes to YeeRegisterActivity.